The find-password confirmation screen has drifted from the rest of the account code. It still encodes the new password and reports its submit click through older helpers, while the fragment version of the same flow and the registration screens use the shared password encryptor and analytics events. The server's modify-password request also needs to know which account is changing its password. Submitting a new password here should match the other screens: same encoding, same kind of analytics event, and the request carries the current user's id.

Today, when the submit button passes validation, the activity shows a loading dialog and fires ActivityClickTracker.trackFindPasswordSubmit. It then disables the button and calls submit(). That method sends PasswordCodec.encode of the entered text plus Utils.checkPassWordState of the plain text to AccountHttp.modifyPassword. The callback re-enables the button on every result. FindPasswordFragment2 already encodes with PasswordEncryptor.encrypt. If the two entry points encode differently, the server may receive different values for the same new password, so this activity should use the same encryptor.

modifyPassword is gaining a user id argument, and every caller has to supply it, so this activity must be updated alongside the fragment. I take the id from AccountManager.getUserId(mContext), the store that registration writes to with setUserId, rather than threading it through the intent. The fragment does the same thing with getActivity(). One case needs a look: this flow can be reached by someone who is not logged in. Then the stored id may be empty or stale, and I need to check what getUserId returns there and whether the server copes. The strength check keeps getting the plain text. The button must still be re-enabled in the callback whatever the result, so a failure does not lock the user out. I also switch the click event to the shared analytics helper so find-password submits are reported the same way as the other account screens.

A test should pin down four things. The encoded password sent here equals what the fragment sends for the same input. The strength value comes from the plain text. The user id from AccountManager reaches modifyPassword. The analytics event fires once per submit.